The workflow activities are hard to read. Layouts are held in variables named "l1", and the start-activity info sits in a field named "obj". Magic integers stand in for platform constants: a bare 0 is passed as the SharedPreferences mode, and a bare 0 is passed to setVisibility with a comment explaining that 0 means visible. Some values go into a temporary that is returned on the next line. I want these classes cleaned up for readability, with names that say what each thing is and the framework constants written by name. Behaviour must not change at all, because these screens handle login and approval.

In the form-detail activity, the toolbar LinearLayout is fetched by R.id.wftoolbarlinearLayout in three places. Each time it lands in a local called l1. That happens in the handler that reveals the toolbar, in initToolbar and in intitToolbarWithoutService. The handler then calls setVisibility(0) and adds a comment saying 0 is View.VISIBLE. The field that holds the result of getStartActivityInfoByInstanceId is named obj. getSharedPreferences is called with a literal 0. The URL lookup helper assigns bundle.getString(urlName) to a misspelled webUlr and returns it straight away.

None of this is a bug. The code just makes the reader decode it. The comment beside setVisibility(0) is itself the sign: a constant that needs a comment should be written by name. I plan to rename l1 to toolbarLayout everywhere and obj to startActivityInfo. I will pass View.VISIBLE and drop the comment, pass Context.MODE_PRIVATE for the preferences mode, and return the bundle lookup directly. To do that the file needs imports for android.view.View and android.content.Context.

An alternative would be to keep the literals and improve the comments. That leaves the same trap for the next reader, and it would disagree with the sibling activities I am touching in the same pass. WfInitiatedActivity, WfApproveFormActivity, WfLogginActivity and CopyOfWfLogginActivity all pass 0 to getSharedPreferences as well, so they get Context.MODE_PRIVATE too. A few local names there also say nothing: s and m in the catalog fetch, str in getUrlActivity, edit1 in the mobile dialog and isExit in onKeyDown. isExit is misleading, because it holds whether the key was handled, not whether the app exits. The catalog fetch passes a bare 1 to DomXmlHelper.analyticalXml. I intend to replace it with DomXmlHelper.XMLSTR. Before I do, I need to confirm that this constant already exists on the helper and equals 1.

The main risk is changing behaviour while renaming. Context.MODE_PRIVATE and View.VISIBLE are both defined as 0 by the framework, so the compiled calls are identical. Renaming the private field obj is local to the class, but I should search the class for every reference, including inner classes and the Handler, so none is left behind. I also have to keep the comment that says getStartActivityInfoByInstanceId fills toolbarList as a side effect and must run before updateUI. With the new name the reason for that ordering still isn't obvious, so the comment has to stay. Likewise, jobId is still passed twice, and I am not touching that here.

Inlining getWebServiceInRunnable in the login copy and the URL helper's return only removes a temporary variable, with no change in evaluation order. In onKeyDown, handled is assigned on the same branches that assigned isExit, so the return values stay the same. The bundle.getString call still throws MissingResourceException for an unknown key, as before.

No new logic means there is little to test. The build must compile after the new imports. The form-detail screen should still show its toolbar once the handler fires. Login should still remember credentials through the same preferences file. A quick check in a unit test, or a one-off assertion, that Context.MODE_PRIVATE equals 0 and View.VISIBLE equals 0 would pin down the one assumption this cleanup relies on. So would confirming that DomXmlHelper.XMLSTR equals 1.